The unit tests check the same behaviour twice. Default app switches, logged-out users, the activity stack, the first-run and second start, and coin checkout each have a narrow test and are also covered by broader journey tests. Trim the narrow copies so each behaviour is pinned once and the suite is easier to maintain.

In this config test class, beforeAnyConfigEverySwitchIsOffAndOrdersStayNative checks the state before any server config arrives: isNativeForOrder is true, isShowFind.switch, signOutSwitch() and isShowShopCartNum are false, and priceRemark is empty. switchesFollowTheServerConfig then feeds JSON through receive and checks that the switches follow it. The other changes in this clean-up are similar. StartAppTest keeps only the declined-agreement case, and its doc comment now sends readers to ShellJobsTest for the accepted agreement, the splash, the main screen and a later start. The user, AppManager and order view-model tests also lose their overlapping cases.

I'm dropping the defaults test rather than merging it into the remaining one, because its job is probably done by a fresh-start journey. I still need to confirm that some broader test really runs with no config and depends on the native-order default and the off switches. Otherwise that default is no longer pinned. After the removal, I need to check that the assert imports here are still used, as AppManagerTest's assertSame import stops being used.